The Room adapters, including the one that deletes DatabaseOptionItem rows, declare their bind methods against the project's own SqlStatement type rather than the statement type Room's adapter API is written against. They should bind through the standard androidx statement type so they line up with Room.

OptionItemDeleteAdapter extends EntityDeletionOrUpdateAdapter and overrides bind, casting the object to DatabaseOptionItem and binding optionId at index 1 and parentId at index 2. Its parameter is typed as app.db.SqlStatement. The Room base class probably declares bind with androidx.sqlite.db.SupportSQLiteStatement. If so, this method does not properly override it, and a custom wrapper type sits between Room and the entity binding. The fix is to change the parameter type and the import to SupportSQLiteStatement and leave the body alone. The bind order and the optionId-plus-parentId matching rule stay the same.

The same signature shows up in many adapters: FormErrorDeleteAdapter, the TextInput and InputSection2 adapters, the participant menu, token, web view and rich link adapters. All of them need the same change at once so none still references SqlStatement. After that I still need to check whether SqlStatement has other users before I decide its fate. A test should confirm that deleting an option item binds optionId first and parentId second, and that it removes only the row whose both ids match.